On the goods detail screen, a limited-time flash sale (limit_time == 1) is treated as not yet started when the server's current time equals the slot's start time exactly. At that moment the price display, the remaining/sold stock text and the countdown all behave as if the sale is still upcoming. The sale should count as live from its start second onward.

For a flash-sale item, three places in this activity decide whether the slot has begun by checking time_news > start_time. The first sets the active price in tv_oprice_verb. The second picks the "remaining / already grabbed" wording for tv_pb_des_verb and tv_des_verb. The third chooses whether cv_countdown_verb counts down to end_time or to start_time. Because the test is strict, the exact start second falls into the "not started" branch. In that branch the countdown starts with (start_time - time_news) * 1000, which is zero, so the timer probably finishes at once instead of counting toward the end. The labels also show the pre-sale state even though the sale is open.

I'm changing all three comparisons to >= so the boundary is handled the same way in each place. If I fixed only one, the price, the text and the countdown could disagree at that one second. The upper bound against end_time is outside these checks and needs a separate look. A test should set time_news equal to start_time and check three things: the active price is shown, the active stock wording appears, and the countdown is started with (end_time - time_news) * 1000.